The chat notice beans, starting with the lucky-bag `ActivityNotice`, still rely on a few opaque helper types whose names say nothing: `er.h_2`, `er.f_2` and the `sq.d_2` annotation. They use them for null checks, for the companion's marker constructor and for class annotations. This makes the beans hard to read, and it ties them to packages nobody can explain. These classes should use the standard Kotlin runtime equivalents, and the unclear annotation should go. The localised notice text the beans build and their null-check behaviour must stay exactly as they are.

`ActivityNotice` builds localised lucky-bag messages through `App.contextHolder`. In `getLocationName`, the bag id picks a string resource. In `getAllMess`, the result depends on whether a gift name is present, what `totalAwardNum` is, and whether `decorationName` and `validHour` are set. After every `getString` call the code passes the result to `h_2.e(value, "MyApp.mContext.getString…")` before using or returning it. The outer class, `Companion` and `ActivityAwardVo` all carry `@d_2`. `Companion` also has a public constructor that takes an `f_2` marker and delegates to the private one.

None of those three names tells a reader what they do. From how they are used, `h_2.e` is probably a not-null assertion on an expression value, and `f_2` is probably a default-constructor marker type. What `d_2` is for is unclear. I want the beans to say what they mean by using the Kotlin runtime classes directly. That means `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, with `@d_2` dropped.

I could delete the null checks outright, since `getString` practically never returns null. I could also swap them for `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullExpressionValue` with the exact same message strings. It keeps the assertion in place and keeps the failure text recognisable. It also matches how the sibling beans `SportsNotice` and `DartLotteryNotice` are being converted, so all the notice classes read the same.

Before I remove `@d_2`, I still need to check whether anything looks it up by reflection, for example a JSON parser config or a keep rule. These classes are probably filled from `baseChat.data` through fastjson. I also need to confirm that `h_2.e` really behaves like `checkNotNullExpressionValue`, meaning it throws when the value is null and otherwise returns nothing. If it does something different, the swap would quietly change behaviour.

Changing the `Companion` constructor parameter type from `f_2` to `DefaultConstructorMarker` breaks any caller that passes an `f_2`. I need to find those call sites and update them too. The same conversion applies to `SportsNotice`, to `DartLotteryNotice` (including the branch that passes a computed `checkMessage`), and probably to other beans that import from `er` or `sq`.

I am leaving the logic of `getAllMess` untouched. That covers the empty-name early return, the ordering of the diamond amount and the decoration, and `validHour` defaulting to 0. The code passes `withDecoration`, a `StringBuilder`, as a format argument, and that also stays as it is.

A test should pin down the outputs of the unchanged logic:
- `getLocationName` returns the right resource for each lucky-bag id and falls back to the lucky string for an unknown id.
- `getAllMess` with no gift name returns the free-gift text.
- With no decoration, it returns the diamond-only content.
- With a decoration, it returns the content that includes the decoration and the hour string.

It is also worth checking that a notice still deserialises from its JSON payload once the annotation is gone.